In the method that checks how close the stored end date is, the month parsed from that date sits in a variable whose name (monthN) is unclear next to expiryYear, currentYear and currentMonth. It should be renamed for readability, with no change in behaviour.

The method reads the "endDate" preference, splits it on "-", and parses the month from index 1 (stripping zeros when the month starts with "0") and the year from index 2. It then turns both dates into a month count, year times 12 plus month, and sets status to true when the stored date is exactly one month after the current one. The logic is fine, but monthN says nothing about where the value comes from. Beside expiryYear, currentYear and currentMonth it reads like a generic counter, so the comparison is harder to follow than it needs to be.

I am renaming it to expiryMonth so it pairs with expiryYear, and updating its one use in the month-difference condition. The variable is local, so nothing outside the method needs to change. I am deliberately leaving the parsing and the comparison as they are, so this stays a pure rename. Any existing test of the one-month-ahead case should pass unchanged. A quick test could still pin down that an end date exactly one month ahead returns true and one two months ahead returns false.